The post model is hard to read. Its fields carry vague names such as label, remark, popularity, favoriteCount, reviewCount and owner, and it offers several alias getters (getName, getSubtitle, getSummary, getTime and more) that return the same values under different names. Anyone reading the list-item bindings cannot tell what each value means. I want each post field named for what it holds, the duplicate accessors gone, and every binding reading through those names. The message list item must look and behave exactly as it does now.

The message item binding reads everything from the post through the old names. getReviewCount feeds the count-plus-reply text. getFavoriteCount feeds the vote count, and getPopularity feeds the vote state. getOwner gives the topic whose exp picks the drawables. getName, getSubtitle and getRemark give the nickname, text and place, and getLabel gives the time text. Once the model's fields become timeText, place, topic, voteStatus, voteCount and commentCount, and its aliases are dropped, these calls no longer compile or no longer say what they fetch.

I could leave thin deprecated aliases on the model so the bindings keep working. That would keep the exact confusion the rename is meant to remove, so I'll point each binding at the canonical getters instead. Here that means getCommentCount, getVoteCount, getTopic, getTitle, getContent, getPlace, getVoteStatus and getTimeText. The dirty-flag masks stay as they are. The model's notes still place commentCount, voteStatus, voteCount and timeText at property ids 14 to 17, so the 0x25, 0x29 and 0x23 checks keep matching the same changes. Null handling also stays put: a null message still gives "0" with the reply text, a vote count of 0, a null time text and vote state 0. The "read message.x" comments keep their old names, and that is harmless.

The same swap is needed in MessageDetailItemLayoutBinding and GuideItem3Binding. Any other binding or adapter that still calls an alias probably needs a look too. A test should bind a post with known values and a null post. It should check the comment text, the vote count, title, content, place, time text and the drawables chosen for topic exp 1. It should also check the vote state for 1, -1 and other values.